In the swipe panel, a left-edge swipe-back gesture sometimes fails to start when the touch events reach the panel's own touch handling rather than being intercepted. A clearly horizontal drag that begins near the left edge should start the swipe reliably, whichever path the events take.

Today onTouchEvent does nothing useful while mDragging is false. It returns true for an ACTION_DOWN at or inside mEdgeSize when mLeftEnabled is set, so the view keeps getting events. Otherwise it defers to super.onTouchEvent. The trouble is that it never moves into the dragging state. If the intercept path misses the start, for example because no child consumed the down and the events come straight here, the later ACTION_MOVEs are passed to super and the swipe never begins.

I want onTouchEvent to recognise the start on its own. On an ACTION_MOVE where mDownX is within mEdgeSize, I take dx = getX() - mDownX and require it to be larger than the vertical offset from mDownY and larger than mEdgeSize / 3. When both hold, I set mDragging and let the event fall into the existing switch, so this first move already drives the panel. All other events keep the current return. This relies on mDownX and mDownY being recorded on the down event before any move arrives, which I still need to check, probably in onInterceptTouchEvent. The dx threshold probably should match the intercept logic to keep the two paths consistent. A test should cover a down and a horizontal move that arrive only through onTouchEvent and confirm the drag starts, and should confirm that a mostly vertical move or a move starting outside the edge does not start it.